After the current network drops, losing any other network makes the app think it is back online, so a failed page load no longer shows the offline overlay. A recreated MainActivity's network listener is also ignored. The connectivity flag should reflect reality for the open activity.

Right now NetworkState's init stores itself in the static instance only if instance is still null. So the first callback ever created is the one the static query reads. When MainActivity is recreated, it registers a fresh NetworkState, but queries keep reading the old one. I make every new instance overwrite instance, so the callback the open MainActivity registers is the one that counts. MainActivity then needs to hold its NetworkState in a field and unregister it in onDestroy, so stale callbacks don't stay registered.

The second bug is in onLost. It assigns isNetworkConnected = curNetwork != network, so losing an unrelated network sets the flag to true even after the current network was already lost. Instead I only clear the flag when the lost network is curNetwork, and otherwise leave it alone. curNetwork is probably set in onAvailable, which I should confirm. The test should lose network 1 and then network 2, trigger onReceivedError, and expect the overlay to be visible.